After the home screen is closed, its journal list keeps reacting to changes in the journal table. The Room invalidation observer that refreshes it is never unregistered. Each opened and closed home screen leaves behind an observer that keeps refreshing a dead list. Only the live home screen's list should follow the table.

In DiaryFragment the view setup registers an anonymous InvalidationTracker.Observer for "journalEntity" with the shared database. Its onInvalidated calls getDiaryData, which moves the adapter update onto the UI thread. No reference to the observer is kept, so nothing can ever remove it. The tracker belongs to a singleton database, so it holds the observer, and through it the fragment and its adapter, after the view and activity are gone. Every later journal write then refreshes a stale list. I will keep the observer in a field and remove it in onDestroyView. That pairs it with the view-setup registration and covers view recreation as well as activity destruction.

The existing test in DiaryJobsTest should also pin this down. It will keep the ActivityController, take the first home through pause, stop and destroy, then build a second home. Then it inserts a "Later" journal and waits until the new list shows "[Later, Work]". The old list must still read "[Work]".